The header-grouping code in the unified transaction adapter assigns throwaway locals like `date` and `group` only to hand them straight on in the next statement. That makes the "Today"/date-header logic harder to read than it should be, and similar leftovers turn up in sibling adapters. I want this block tidied so each value is computed where it is used, with no change in behaviour. The same headers should appear in the same places, with "Today" only as the first header and formatted dates after it.

Right now the grouping loop parses the local date of each feed message with `sdf`. If the entry is today and `tempDate` is still null, it stores a parsed `Date` in a local, copies it into `tempDate`, builds a `group` string holding "Today" and adds a HEADER wrapper. In the else branch it picks `sdfPreviousYears` or the current-year format. On the first entry it parses into `tempDate` and formats a `group`. Then it parses `date` again and, if that differs from `tempDate`, formats another `group` for a new header. The locals carry nothing beyond a single use, and one of them is even declared `final` for no reason. That is the whole problem: noise, not a bug.

I'll inline those values. I'll assign the parse result straight into `tempDate`, pass the "Today" literal directly, and pass `currentSdf.format(...)` in place of each `group` variable. I'm keeping `date` in the else branch because it is used twice, in the `equals` comparison and in the format call, so inlining it would mean parsing the timestamp again. I'm deliberately not restructuring the repeated `sdf.parse(UiHelper.getLocalDateFromUtcDate(...))` calls or the trailing `tempDate` reassignment. Caching that parse would be a nicer cleanup, but it touches control flow and exception paths, and I want this to stay strictly behaviour-neutral.

The edge cases stay as they are. A today entry arriving after an earlier day still falls into the else branch and gets a formatted date header. A first entry that is not today still gets its header from `tempDate`. The same style of cleanup goes into the matching grouping code in the transaction list adapter. It also covers a naming fix for the `Ref.IntRef` counter in the child overview adapter and the misspelled `mAcionFrom` field in the settings adapter. A test should feed a mixed list and assert the exact sequence of HEADER labels: today first, today after an older day, the same day repeated, and a prior-year entry.